The download call manager holds its active call through app.core's AbstractCall type. It only works because every registered call happens to be a CancelableCall, and it casts to that type to read the canceled flag or cancel. The rest of the downloader is moving to OkHttp calls. The manager has to accept and track those calls directly, so cancel, replace-on-register and the canceled query keep working without the unchecked cast.

Today DownloadCallManager stores currentCall as an AbstractCall. In cancelCurrent, register and isCanceled it casts that call to CancelableCall to read its canceled field or call cancel(). The comment there admits that any non-CancelableCall would make the cast throw. DownloadManager and the resource-fetch code are switching their calls to okhttp3.Call, so the manager would get a type it can't hold. Call already exposes isCanceled() and cancel(), so I can type the field and the register parameter as Call and drop the casts completely. A wrapper or adapter around the old types would only keep the fragile cast alive.

The behaviour should stay the same. register still cancels a predecessor that isn't already canceled, under the same synchronized lock as cancelCurrent, and then replaces it. isCanceled still returns false when nothing is registered. Calling Call.cancel() on a call that is already canceled is harmless, but I keep the check to match the existing logic. Every caller of register has to pass an OkHttp Call now, so call sites that still build app.core calls probably need a look.

Tests should cover a few things. Registering a second call cancels the first. cancelCurrent flips isCanceled to true. isCanceled is false with no call registered. Registering after a cancel doesn't cancel the new call.